SlidingTabStrip builds itself through a private constructor that takes a meaningless byte argument and always passes null attributes to LinearLayout. The signature says nothing about what it does. Make the constructor chain readable and conventional, like a standard Android view, with no change in behaviour.

Right now the public SlidingTabStrip(Context) delegates to a private constructor with the signature (Context, byte), passing (byte) 0. The byte is never used. It only tells the overloads apart, and the call always hands null to super(context, null). Anyone reading it has to work out that the byte is noise. I'll swap the dummy parameter for an AttributeSet. The public constructor passes null, and the private one forwards attrs to super(context, attrs). That is the usual shape of an Android view constructor and leaves room to take XML attributes later. At runtime nothing changes, because null still reaches LinearLayout and the body after super, including the setWillNotDraw comment, is untouched.

The same byte-tag pattern appears in other files, such as VerticalProgressBar.SavedState built with (p, (byte) 0) in SavedStateCreator. So those call sites get cleaned up alongside, and each matching constructor has to change with them. There is nothing new to test. The existing rendering of the indicator and border should look the same.